The dialog request codes in this ordering activity and the guest self-help activities are bare integers such as 9, 55, 58, 59, 61 and 63. They are passed to showFragmentDialog and matched in doPositiveClick. Nobody can tell which dialog a number stands for without looking it up. A typo silently opens the wrong dialog or drops a result, and the code comments also refer to dialogs only by number. Each code should carry a readable, shared name. The dialogs that open and the results they deliver must stay exactly as they are today.

Right now this activity opens fragment dialogs by calling showFragmentDialog with a literal int and a Bundle. The same literal comes back as reqCode in doPositiveClick, where a switch dispatches on it. The long-click on the menu view opens 55, and its result flips a_b_type_menu and calls UpdateMenuxAndImage. The login prompt is 9, opened with openType values "guest_tobill", "fire" and "guest_back". remindAfterPay opens 61. The drink prompt is 63, the credit-card tip is 59, and the table picker opened from onPostExecute is 58. Every open and its matching case have to agree on the number by convention alone.

The problem is that these numbers mean nothing to a reader, and the same numbers are repeated across several activities. GuestSelfOfflineActivity and GuestSelfHelpActivity use 9 and 58 too, plus 43, 62, 64, 67, 70 and 73. Their comments even say things like "dialog 43" or "reopening dialog 67". One mistyped digit compiles fine and wires a result to the wrong handler. I want each code to have one name, defined once in DialogUtil in the fragment package, and every call site and case label to use that name.

I am keeping them as int constants and not moving to an enum. showFragmentDialog and doPositiveClick already take an int, and each activity overrides doPositiveClick with a switch on that int. An enum would mean changing the listener signature and every implementer. Named ints make the meaning explicit with no change in behaviour. The constants must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Otherwise the switch statements in doPositiveClick won't compile.

The most important edge case is that each constant keeps exactly its old value. Whatever code builds the dialog for a given code, probably inside DialogUtil or the base fragment activity, still switches on these numbers. Results also come back keyed by the same code. So DIALOG_LOGIN must equal 9, DIALOG_A_B_TYPE_MENU 55, DIALOG_SELECT_TABLES2 58, DIALOG_TIP_CREDIT_CARD 59, DIALOG_REMIND_AFTER_PAY 61 and DIALOG_GOTO_CHOOSE_DRINK 63. For the other activities, DIALOG_SELECT_TABLES must equal 43, DIALOG_CONFIRM_DISH_PREPARE_TO_PAY 62, DIALOG_CODE_FOR_FIRE 64, DIALOG_REMIND_GUEST 67, DIALOG_REMIND_AFTER_FIRE 70 and DIALOG_TIP_CREDIT_CARD_VERTICAL 73. Two names must never share a value, or a switch would get a duplicate label. The dialog-side switch that creates fragments should probably switch to the same names too, so that both ends are tied to one definition.

Beyond this activity, I need to update GuestSelfOfflineActivity and GuestSelfHelpActivity in the same way, and any other caller of showFragmentDialog or implementer of doPositiveClick still needs a search. Comments that cite a dialog by number should cite it by name. I also have to add the DialogUtil import in each file. One place needs care. GuestSelfHelpActivity's toBill comment says it "returns result 58 to the caller". That 58 is an activity result, not a dialog code, so I should leave it alone rather than rename it by accident.

A test should pin down that every constant equals the literal it replaces and that all the values are distinct. It should also check that each flow still works end to end after the rename. The long-click still toggles the A/B menu. Login results still reach the login branch for each openType. The table picker still sets floorNum and tableNo. The tip dialog still starts the PosLink task. The drink prompt still scrolls to the drink category when "go" is true.